On the pay-order cart screen (PayOrderDetailCartActivity2), a line can't reliably be deleted when the order's doctype is neither SO nor SQ, for example SS. The user taps a line's delete icon and confirms the dialog, but the server never receives the sales-order line delete. The line then stays on the order even though the user confirmed removing it. For these other doc types, confirming the delete should send DeleteSaleOrderDetial with the chosen line's id and the order's id as mid, as happens for ordinary sales orders.

The activity loads the order through OrderManageAction.GetOrderDetail and shows the body rows in lv_accessory. Each row has an iv_delete_sales icon, and tapping it opens an AlertDialog. The positive button probably starts a delete chosen by doctype. My guess is that only the SO and SQ branches are handled, or that the last branch uses the wrong request or parameters, so an SS order falls through. I still need to check that branch in the activity and make DeleteSaleOrderDetial the fallback for any doctype that is neither SO nor SQ. Adding SS as one more special case would leave other doc types broken.

The request needs two values: id, the detail row's own id, and mid, the order id the screen was opened with. These two are easy to swap, or mid can end up reading some other field. The row lookup also has to use the row that was tapped, not the first row or a cached position, so the test needs more than one row. The SO and SQ paths should stay as they are.

The test starts the activity with doctype SS and id 501, using a GetOrderDetail fixture that has a button array, a main record and two body lines with ids 1 and 2. It waits for the detail load, then builds the view for position 1 from the list adapter and clicks its delete icon. It confirms through ShadowDialog.getLatestDialog() by clicking BUTTON_POSITIVE. It then waits for DeleteSaleOrderDetial and asserts id is "2" and mid is "501". Using the second row shows the id comes from the tapped line, and going through the real dialog checks that the confirm button is what sends the request.